In the enfant24 activity, the "Probleme de connexion" message takes five lines of throwaway locals to build one Toast. There is also a stray space in the `enfant2. info` reference. The code should be cleaned up so it reads plainly and matches the tidier style wanted across the activities, without changing what the user sees.

When enfant24 cannot connect, it clears txt and shows a long Toast saying "Probleme de connexion". To do that it creates a Context, a CharSequence, an int duration and a Toast, each in its own local, and only then calls show(). Nothing else uses those locals. They are the only reason android.content.Context is imported here. Separately, the call reading `enfant2. info` compiles fine but looks like a typo.

I'll collapse the Toast into one chained call: makeText with getApplicationContext(), the same text and LENGTH_LONG, followed by show(). Same message, same duration, same context, so the behaviour should not change. The Context import then becomes unused and goes. I'll also close up `enfant2.info`. The same verbose Toast pattern sits in principal, so I'll fix it there too. Nothing here has a test. A quick manual check that the connection-failure Toast still appears with its text is enough.